Several hand-written JSON adapters, including the one for pause duration options, are written against a separate set of reader, writer, adapter and exception types instead of Moshi's own. Because of that they do not line up with the Moshi instance and the generated adapters the rest of the app uses, and the option-lookup types are even spelled two different ways across files. These adapters should work directly with Moshi's standard API. Parsing and serialising behaviour, including how null and missing fields are reported and collected as errors, must stay the same.

Right now WirePauseDurationOptionJsonAdapter takes an unnamed.Moshi and overrides fromJson and toJson with JsonReader2 and JsonWriter2. It builds its key table with JsonReader2.Options.of("duration", "unit") and reports an explicit null through JsonDataException2.unexpectedNull. It does not throw that exception. It adds its message to an errors set, and JsonErrorThrower handles that set later. Absent properties are tracked separately with a bitmask. In some of the other adapters the same option type shows up as JsonReader2.JsonReaderOptions. So these adapters sit on a parallel API, and that is why they don't fit the standard Moshi pipeline.

I'm switching the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Where an adapter builds parameterised types, Types comes from there too. The options become JsonReader.Options. For the null-field error I'm using com.squareup.moshi.internal.Util.unexpectedNull. I could construct a JsonDataException by hand, but this helper is what Moshi's generated adapters call, so the messages will match theirs. The catch is that it lives in an internal package, and a Moshi upgrade could move or change it. I'm accepting that risk so the messages stay consistent. JsonErrorThrower and NullValueThrower stay where they are. The collect-then-report logic and the null-value path in toJson stay exactly as they are.

The same mechanical change applies to BrazeConfigJsonAdapter, WireReleaseItemJsonAdapter, BlikJsonAdapter and PromosResponseJsonAdapter, and probably to other adapters still on the old types. Whatever registers these adapters or passes a Moshi into them also needs a look, to make sure it hands over a real com.squareup.moshi.Moshi. Any remaining references to the old unnamed JSON types should be searched for.

The error text now comes from Moshi's helper, so the wording may differ from before. Any test or log check that asserts exact messages needs a look. A test should cover several cases:
- an explicit null for "duration" or "unit" produces a collected error that names the field;
- a missing key still goes through the bitmask path;
- a valid object round-trips through fromJson and toJson;
- passing null to toJson still goes to NullValueThrower without writing anything.